The order pay check-out dialog's data binding only exposes the close icon, total and amount texts, the submit button and the OK text. The dialog layout now also needs a tip button, an email entry field with its own action icon, and an invoice section with a toggle. These must be reachable from code so the checkout flow can offer tipping, collect an email for the receipt and let the customer ask for an invoice. Without them the controls cannot be wired up, and the binding no longer matches the layout.

Right now the binding implementation registers five child views by id, at indices 1 through 5. It asks mapBindings for a six-slot array, index 0 being the root LinearLayout stored in mboundView0. The private constructor casts those slots and passes them to the abstract base constructor. The layout has grown, so the binding has to describe the new views: tip_button, email_edit, email_button, invoice_view and invoice_switch.

I keep the existing index order and append the new ids at indices 6 to 10. That means the mapBindings count has to rise from 6 to 11. If it doesn't, the new slots are never filled and the casts read past the array. I could renumber everything to follow the layout's tree order, but that would reshuffle existing slots for no benefit. Appending leaves every current field, and code that reads it, untouched. The casts must match the real widget types: TextView for the tip button, AutoCompleteTextView for the email field, ImageView for the email action, LinearLayout for the invoice container and Switch for the toggle. That adds AutoCompleteTextView and Switch imports.

The abstract DialogOrderPayCheckOutBinding must gain the matching @NonNull fields and constructor parameters in the same order, or the super call won't compile. The layout XML probably needs a check that it really declares these five ids with those types. A useful test inflates the dialog and asserts that each new field is non-null and of the expected class, with the old fields still bound.